In ClickChildSceneActivity's click-type listener, the code that builds and shows the tips dialog copies `this.activity` into the throwaway locals `clickChildSceneActivity` and `clickChildSceneActivity2`. This makes a simple step hard to read. The code should read plainly, and its behaviour must not change.

Once a click type is picked, the handler stores the type on the activity and dismisses the type dialog. It then creates a DialogSceneClickTips for the activity with the chosen type and time interval, and shows it with the activity's tipsText, tipsVoice and tipsImage plus a TipsCallback. The only problem is readability. Two locals hold the same `this.activity` reference, and in the `show` call some arguments go through the local while others go through `this.activity`. Nothing changes the `activity` field between those uses, so every path points to the same object.

I am referring to `this.activity` directly, which keeps it consistent with the two calls just above. The dialog still has to be assigned to `activity.tipsDialog` and not kept in a local, because the existing comment says TipsCallback dismisses it through that field. Behaviour stays the same. A test should check that picking a type shows the tips dialog, that it is stored on the activity, and that the callback can dismiss it.